When a boss dies, its gem drops go through `GameScreen.instance.world.pickups.spawn`. Other bosses and enemies each use a different path to the same drops system. Gem drops on boss death should go through one shared route, so every kill spawns pickups the same way.

In ArmedBoss's death handling, the code shakes the screen, splits `level` into three gem-tier counts with `breakdown`, and loops over each tier, calling `world.pickups.spawn` with value 1 at the boss's position. Then it restores the previous music track. Boss2Actor and BossActor reach drops through `world.drops.spawn`. ShootingBoss and SweepingBoss use `effects.drops.spawnDrop`. EnemyStone goes through `DropManager.instance.scene`, and EnemyBomber through `GameWorld.instance.drops`. So there are five different paths to the same drops system.

I'm moving every caller to `GameScreen.instance.menuStage.drops.spawnPickup`. I keep the argument order (type, value, x, y) and the per-tier loop counts. The bosses still pass 1, the stone still passes 0, and the bomber still passes 0 for gems and 3 for its stage drop. Adding another alias would leave the drift in place. Any callers I haven't converted probably still need a look. A test should kill the boss at a known level and check that the gem0, gem1 and gem2 counts match `breakdown(level)`.